The list item's fields are misnamed. The number used to identify and order rows, look up slots and build item and value models is called `height`, and the other integer is called `width`. Neither name says what the value holds, so readers mistake them for layout dimensions. The item's fields and accessors, and every caller, should use names that describe the data: volume and sequence. Behaviour must stay exactly the same.

In ResultTableModel, `findSlot` matches `items[i].height` against the requested number. When no item matches, it falls back to `(n - items[0].getHeight()) / 10`. The background worker builds `ItemModel` and `WidthTable` from `getHeight()`, the load path computes `n2` as `items[0].getHeight() + n * 10`, and `resolveIndex` returns `getHeight()`. All of these treat "height" as the row's volume number. It is read from the "volume" column, so the name is simply wrong. I'm renaming the field on ListItem to `volume` with `getVolume()`, and `width` to `sequence` with `getSequence()`. That means every reference has to move in the same step, because the old names will no longer compile. The affected places are ResultTableModel, the other paging worker, SimpleListModel, MainFrame, BoardPanel and the tests, plus whatever else calls `getWidth()` on an item, which still needs a look.

I'm doing a straight rename rather than adding alias getters. Keeping both names would preserve the confusion. The -1 "not loaded" sentinel stays as it is, now checked on `volume`. `findSlot` still reads the raw field directly without waiting, while the fallback calls the getter, which may block. The semantics don't change. Existing tests should pass unchanged after the identifier updates. The one that matters most is the race test where data is stored just before a reader waits, since it shows the wait/notify guard moved with the field. Tests that list item numbers should produce the same output as before.